The 30-channel cap on offline downloads is hard-coded as a bare number in more than one place: the download list in OfflineDownloadActivity and the settings screen. Changing the cap means finding every copy, and the screens can drift apart. The limit should be defined once and shared.

Right now OfflineDownloadActivity stops listing channels once getCurrentDownloadChannelCount() reaches 30. It also uses 30 to decide which item counts as last, since the last item gets the bottom rounded-corner background. The settings activity separately stops adding to processItems once its size reaches 30. These are three copies of one product rule. If someone changes one and not the others, the list and the settings screen disagree, or the last item gets the wrong background.

I'll use MAX_DOWNLOAD_CHANNEL on BaseOfflineDownloadSettingActivity as the single definition. The settings subclass inherits it and can use the bare name. The download activity doesn't inherit it, so it refers to it through the class name. I'd rather not give the download activity's own base class a second constant, because that just recreates the duplication. Behaviour should stay the same as long as the value is 30. A test should check that a channel list longer than the cap is cut to exactly the cap in both screens, and that the item at the cap boundary gets the below or single background.